BillingRepository's public fields and accessors have misleading or duplicated names. `recordStore` actually holds the group sync manager, and `accountState` holds the account service used for sign-in, registration and password reminders. `syncClient` is just a second name for `dataFile`. `currentMonth()` and `currentPeriod()` both only return the selected month. Please give each thing one accurate name so callers can tell what they are using.

Right now BillingRepository builds a single DataFile and stores it in both `dataFile` and `syncClient`. It stores a GroupSyncManager under `recordStore` and the A3.a_2 account service under `accountState`, even though the field's own doc comment calls it the account service. Alongside `getSelectedMonth()` there are two wrappers, `currentMonth()` and `currentPeriod()`, which just delegate to it. The cause is naming drift. The repository ends up with several names for one thing and names that describe the wrong thing, so a call like `repository.recordStore.joinGroup` reads as if it touched a local store. I'll rename the fields to `syncManager` and `accountService`, drop the `syncClient` alias in favour of `dataFile`, and drop both month wrappers in favour of `getSelectedMonth()`. Keeping the old names as deprecated aliases would just carry the duplication forward.

Every caller needs updating. That includes the screens and actions that call `joinGroup`, `leaveGroup`, `removeMember`, `syncGroup`, `groups()`, `lastSync()` and `hasAuthToken()`, the settings tab that reads the account service, and BillReminders. The Kotlin callers can use `selectedMonth` as the property form of the getter. I also need to fix a comment in InvoiceScreenContent that still names `currentMonth()`. No caller uses `syncClient`, so nothing needs pointing at `dataFile`. None of this changes behaviour, so there is nothing new for a test to assert. A compile of all modules, plus the existing month-switching and sync flows, should be enough to show nothing was missed.